The SMS validation screen no longer builds against the current shared base fragment and dialog helpers, whose hooks and signatures have changed. It needs to be brought in line with them while behaving exactly as before: back navigation stays disabled, the screen renders the same SMS validation UI, success posts a result and closes, and an error shows a dialog whose dismissal leaves the screen without posting a result.

Right now `SMSValidationFragment` overrides a `backEnabled` property, a `Screen()` composable and an `onEvent(SMSValidationEvent)` handler, and shows errors through a top-level `showDialog(activity, text, body, onClose)`. The base fragment now expects `isBackEnabled()`, `composeContent()` and `onUiEvent(UiEvent)`, and the dialog helper is now an extension called on the activity with a longer parameter list. So I switch each override to its new name and keep its body as it is. `isBackEnabled()` returns false, `composeContent()` still calls `SMSValidationScreen(viewModel)`, and the `when` keeps matching `SMSValidationEvent.Done` and `ShowError`, which relies on the SMS events being subtypes of `UiEvent`. I still need to confirm that in the events package.

For the dialog I pass `event.text` and `event.body`, then `R.string.accept` (probably the button label), then a null, then the close lambda that calls `findNavController().navigateUp()`, and a final null. I should check the extension's parameter order so the lambda lands on the dismiss callback and not a secondary action. The old import goes and `events.UiEvent` comes in. A test should pin down three things: back stays disabled, `Done` posts the result under `sms_validation_result` and closes, and dismissing the error dialog navigates up without posting a result.